The live single-video and section-header view holders now expose their view-type id through a static accessor method instead of a `type` property. Every item decoration for the live, scoring, hockey scoring and all-plays lists still reads the old property, so the project no longer builds. Update the decorations so they read the view type the new way. Dividers and spacing must stay exactly as they are today for phones and tablets: fat dividers, top margins, and skipping the single video on phones.

This decoration compares each child's adapter view type against several holder types. In onDraw it skips `LiveSingleVideoViewHolder.type` on phones. It gives that type and the Fubo promo a fat divider, and it draws a top divider for `SectionHeaderViewHolder.type`. In the offsets method, a `when (viewType)` gives the promo, section header and single video a top `marginHalf`, but only on tablets for the single video. The `when` names `LiveSingleVideoViewHolder.type` and `SectionHeaderViewHolder.type` as branch values. Those two holders now publish their id only through a `getType()` method, probably a static one, so these references no longer resolve.

I could add a `type` property back onto those holders as an alias. That would keep two ways of reaching the same id, though, and the other holders (`FuboPromoViewHolder`, `PlaysMultiVideoViewHolder`, `InlineAdViewHolder`) are left alone anyway. So I'll call `getType()` at every site. In the `when`, a method call is allowed as a branch condition, because Kotlin compares each branch with equality and does not need a constant. The phone and tablet conditions and the `||` and `&&` structure stay untouched; only the way the id is read changes. The same swap is needed in `ScoringPlaysItemDecoration`, `AllPlaysItemDecoration`, `HockeyScoringItemDecoration` and `LiveItemDecoration`. Adapters and any other callers of these two holders probably need a look as well.

A test should pin down behaviour, not just compilation. On a phone, the single video gets no divider and no top offset. On a tablet, it gets a fat divider and a `marginHalf` top offset. A section header always gets its top divider and offset.